The accessors on OptifleetPreferences carry names that don't match what they store. In the map's "my fleet now" screen, the POI layer is gated on something called tracking, the traffic toggle is restored from a dark-mode flag, and zoom is persisted as a refresh interval. Other screens have the same problem, such as a demo flag exposed as notifications. Each setting should be read and written under a name that says what it is, so callers stop picking the wrong value.

Today MyFleetNowViewModel gets all of its map state through misnamed accessors. loadPois only posts the POI list when isTrackingEnabled is true. resetView restores trafficEnabled from isDarkMode, settingEnabled from isTrackingEnabled and zoomLevel from getRefreshInterval. setZoomLevel writes through setRefreshInterval. The activity filter goes through get/setActivityStatuses. The values probably round-trip correctly, but only because every reader and writer happens to pair up on the wrong name. Anyone adding a real dark-mode or refresh setting would collide with them silently. I'd rather rename the interface so each method says what it holds (isMapPoiOn, isMapTrafficOn, get/setMapStyle, get/setEnabledActivities and so on) than add comments or wrapper methods that keep the misleading originals alive.

Renaming the interface forces every caller and the implementation to move together. That includes FleetStatViewModel's filterByStatus, StartupViewModel's unit, demo and terms calls, LoginTabListener, InformationFragment, and whatever implements OptifleetPreferences, which I still need to check. The comment in setZoomLevel still names setRefreshInterval and needs a look. Order matters where comments call it out: the enabled activities must be written before the IO reload, and before FleetStatViewModel raises its event. Tests should pin these down. loadPois should post only when isMapPoiOn is true. resetView should post traffic, POI, map style and a mutable copy of the enabled activities. setZoomLevel should store the value so that a later resetView reads back the same zoom.